The money input field does not enforce its maximum correctly. Below the limit it accepts keystrokes that push the amount above maxMoney. Once the amount reaches the limit, it refuses every further insertion, including ones that would leave the amount at or below it. Entries should be checked against the amount they would produce, so that nothing above maxMoney can be typed.

The filter in this custom EditText currently parses destText, which is the text before the edit, and blanks sourceText only when that old value is already at or above maxMoney. So a keystroke that turns a value under the limit into one far over it goes through. Once the limit is reached, every insertion is refused regardless of where it lands. The cause is that the check looks at the wrong string. I build the resulting text from destText up to dstart, then sourceText, then destText from dend, and compare that with maxMoney. I use strictly greater than, so a value exactly equal to the limit stays allowed.

The existing guards still matter. An empty result is skipped. So is a result ending in POINTER, because Double.valueOf would not handle a trailing separator well. I should check that sourceText by this point already reflects the earlier decimal-place trimming, so the composed string matches what would actually be shown. Tests should pin down four cases: a digit that pushes the value over the limit is refused; a value equal to maxMoney is accepted; an insertion that stays under the limit after the limit was hit is allowed; and a replacement over a selection is judged on its resulting value.